Party locator polling stops for good if one party-position response is missing a field, or if the request itself fails. After that, party members are never refreshed again. Any failure should still allow the next poll, so one bad response does not break tracking for the rest of the session.

Right now the callback passed to `SocialClient.partyPositions().thenAccept` builds a `Member` for each JSON object. It publishes the result with `List.copyOf` and only then sets `polling = false`. If any field such as `uuid`, `x` or `world` is missing, the `get(...)` chain throws inside the callback. The reset then never runs and `polling` stays true. If the future completes exceptionally, `thenAccept` never runs at all. In both cases the guard that is probably checked before starting a new poll blocks every later poll.

The fix is to attach `whenComplete` to the stage that `thenAccept` returns, and have it always clear `polling`. It fires on success, on a parse exception and on an upstream failure. I would rather do this than wrap the body in try/catch, because try/catch would not catch a failed request. I keep the existing reset on the success path, and `members` keeps its last good value when a response fails. The comments need updating to match. A test should make the future fail, and also feed it an object with a missing field, then check that `polling` is false and that a later poll runs.